When a chat is opened for a person or group whose profile the app has not loaded yet, the title bar shows only whatever was available at that moment, usually the title passed in when the chat opened. The name then never updates, even after the profile arrives a moment later. The conversation list has the same gap with names. The chat title should switch to the real name as soon as that person's or group's profile is known, without the user having to leave and reopen the chat. Otherwise new or uncached contacts look nameless.

Today ConversationViewModel works out the title once, through getTitleByConversation, using the targetId, the conversationType and the title passed in. After that it only listens for typing status. If the kit's user or group cache is empty at that moment, probably the fallback title is shown and stays. Now that the user data handler loads names in the background through UserTask and GroupTask, the profile arrives later, and nothing in the view model reacts to it.

RongUserInfoManager already tells interested parties when a user or group is updated, so I will hold a UserDataObserver on the view model. I register it in the constructor and remove it in onCleared, so a closed chat does not keep receiving callbacks. Both onUserUpdate and onGroupUpdate pass the id to a small helper. When that id equals targetId, the helper runs getTitleByConversation again with a fresh ConversationIdentifier and the original title as fallback. onGroupUserInfoUpdate stays empty, because a member's group nickname does not change the chat title. I prefer this to retrying or fetching the profile from inside the view model: the kit owns loading and caching, and the conversation list view model gets the same kind of observer, so both screens follow one path. The match is by id only, not by type, so a user and a group sharing an id would only cause an extra, harmless title refresh. Whether getTitleByConversation is safe off the main thread still needs a look. The tasks publish on the main thread, which probably covers the normal case.

A test should open a chat whose target is not cached and check that titleStr first holds the fallback. It should then check that titleStr holds the loaded name once the provider publishes, for both a private and a group chat.